The document-type registry reads its list from the standard service-provider location. Other tools that read that location expect a different format and behaviour than this registry's own list, which tolerates missing classes and static instances. The registry should read its list from its own resource instead.

DocumentOutlet reads the classes to register from every resource named by RESOURCE. Each line names one class, types are registered in order, and a class missing from the class path is skipped. A type may also come from a static INSTANCE. Today RESOURCE is built from "META-INF/services/" plus the name of IDocumentType. That path is the java.util.ServiceLoader convention, so any ServiceLoader or packaging tool that scans it will treat those entries as providers to create with a no-argument constructor. That probably clashes with the lenient rules this registry uses. I'll move the list to a dedicated path in the model package, de/obvara/document/model/documenttypes.lst. I won't bend the entries to fit ServiceLoader's rules, because the tolerant behaviour is what callers rely on.

The class Javadoc currently spells out the old path. I'll change it to {@value #RESOURCE} so it cannot drift from the constant again. Every module that ships a type list at the old location has to move its file to the new path, or its types will silently drop out of the registry until they are looked up by id. I still need to search the project for those files. A test should check that a type named in the new resource is registered, that classes are registered in the listed order, and that a class missing from the class path is skipped.